The cost code dialog no longer lines up with the rest of the app. It still uses the old cost code field names (segmentOne, segmentOneDescription and so on), the old account preferences accessor, and the old listener property on the sort dialog. Those have since been renamed to segment1 with bidItemDescription, segment2 with activityDescription, segment3 with phaseDescription, segment4 with otherDescription, to getHeavyJobStoreFor, and to listener. The dialog also relies on small helper wrappers for building its argument bundle, its per-job refresh key and its section keys. The dialog should build against the current APIs and behave exactly as it does today.

The dialog reads a cost code's segment and description according to the chosen sort option, from 1 to 4. It groups codes into a TreeMap keyed by segment, separator and description. It stores a per-job "last refresh" timestamp under a key built from the job id. It takes its prefs from accountStores. When restored, it reattaches itself to any existing "cost_code_sort" fragment as its sort listener. Each of these touchpoints refers to a name that has moved. The model now exposes segment1 to segment4, and the descriptions are named for what they are: bid item, activity, phase and other. The store accessor is getHeavyJobStoreFor. The sort dialog's callback property is listener. Until these names match, the dialog will not compile against the updated classes.

For the model fields I need the position mapping to hold exactly. Option 1 pairs segment1 with bidItemDescription, option 2 pairs segment2 with activityDescription, option 3 pairs segment3 with phaseDescription, and option 4 pairs segment4 with otherDescription. If I swap any pair, section headers come out silently wrong rather than failing. getHeavyJobStoreFor takes a non-null account, so I assert account there. That throws if account is still null at this point, the same way the injected fields are already dereferenced with !!. I should check that account is always set before onCreate reaches this line.

While I'm editing these lines, I'm also dropping the three helper calls, BundleFactory.longBundle, KeyFormatter.withId and MessageCallback.concat, in favour of plain Kotlin and androidx. bundleOf("args_job_id" to jobId) stores a Long, so the existing getLong read in onCreate still works. The time card id is still added with putLong as before. The refresh key becomes the string template "last_refresh_$newJobId", and the section key becomes "$segment1$separator$segment2". These are only behaviour-preserving if the helpers produced exactly those strings. KeyFormatter.withId probably appended the id to the prefix, and concat probably joined its arguments in order, but I need to confirm both.

A change to the refresh key format is the risky part. Every job would then look never-refreshed, because the stored default of 0 triggers a sync on first pick. Old timestamps would also be orphaned. If the section key format changed, the TreeMap string ordering would shift. Null segments are worth a thought too. A template prints "null", so I should check what concat did with a null segment.

Alongside the dialog, the imports for BundleFactory, KeyFormatter and MessageCallback go away, and bundleOf is imported. I should also check whether anything else still uses those helpers before deciding their fate. The renames themselves live in the model, store and sort dialog files.

A test should cover four things. First, newInstance puts both ids under "args_job_id" and "args_time_card_id" as longs. Second, the refresh key for a given job id is the same string the old code stored. Third, each sort option picks the matching segment and description. Fourth, codes producing identical keys land in one section, with sections in string order of the key.